The update downloader assumes every response continues a partial download. When the server returns an error status, the error page gets written into the update file. When the server ignores the range request and sends the whole file, it is appended after stale bytes. The result is a corrupt APK and a wrong reported size. Errors should be reported through the download listener, and full responses should overwrite the file.

Right now `onResponse` reads `contentLength()` right away and calls `downloadListener.start(fileSize + downloadLength)`. It then seeks the `RandomAccessFile` to `downloadLength` and writes the body there. Nothing checks the status code. A 404 or 500 body is therefore treated as file data. A 200 that carries the full file, because the server ignored the range, gets written at the old offset after the existing partial content.

I want to check `isSuccessful()` first. If it fails, I close the response and call `downloadListener.fail` with the code and message, but only when the download is not `canceled`. Then I work out an offset. It is `downloadLength` only for a 206 and 0 for anything else. For offset 0 I truncate the file with `setLength(0)` so no leftover tail remains. Tests should cover a 206 that appends, a 200 that replaces a partial file, and a non-2xx that fails without writing anything.